TempTrendActivity and the other screens that size things in dp still use the app's own DensityUtils. They should rely on the shared common-utils DensityUtils instead, so that dp-to-pixel conversion comes from one place and the duplicate helper can be dropped.

TempTrendActivity imports DensityUtils from the local unnamed package and calls dpToPx(0.5f) to size the divider in the rain_weather_rv RecyclerView. The shared library has its own DensityUtils in com.dordenia.common.utils, and its conversion function is named dp, not dpToPx. So the import has to change, and every call site has to be renamed. The 0.5f argument and the toInt() afterwards stay as they are. I am assuming dp returns a Float the way dpToPx does, since the callers still call toInt() on it. I still need to confirm that it uses the same display density as dpToPx.

This is a sweep across the codebase, not a one-file fix. MaxHeightScrollView, AppUpdateDialog, the news fragments, AqiItemDecoration, HomeAqiView, the forty-day views and Latest24HViewCard all need the same rename. The same migration also brings in other shared helpers: ToastUtils2.showToast becomes show, and NumberFormatUtils.formatNumber becomes parseInt. The main thing a test should check is that the divider thickness, view heights and animation offsets come out in the same pixel values as before.